The notification bindings still take the old NotificationItem type, but the notifications code now works with NotificationsModel. The payment request binding, its abstract summary base, and the other notification row bindings need to accept and bind NotificationsModel. That way the notifications screen and its list compile and show items through one consistent model type.

PaymentRequestBinding extends PaymentSummaryBinding2. It overrides setSummary with a NotificationItem parameter, stores it in summary, and sets dirty flag 1. In executeBindings it reads the summary into a local typed as NotificationItem, and when mask 3 is set it fills the five texts, or leaves them null if there is no summary. setVariable casts to NotificationItem for variable id 25. The abstract base declares the summary field and the abstract setSummary with the same old type. So the subclass cannot switch types on its own: the override has to match the base signature exactly. For that reason I retype the base together with it, rather than adding an overload or an adapter.

The same swap applies to LabeledTextBinding, AmountItemBinding and ProfileCardBinding, and their Javadoc should say NotificationsModel. NotificationsActivity has to import the new type and build its list from it. I'm assuming NotificationsModel exposes the same getters the bindings read. That still needs a check. A test should confirm that setVariable(25, model) binds the texts, that a null summary clears them, and that any other id returns false.